The result/play screen is hard to follow because its names say the wrong thing. The field the screen drives every frame is called a serializer, though it holds the running scene. The text-table loader is named after music. The best score is called `bonus` and the coin count `moves`. The continue button's sprites are called `topBar`/`bottomBar`. Input handlers such as `onPause` actually steer the player. I want every name here, and in the screens and classes that share them, to say what the thing really is. Game behaviour must stay exactly the same, so later fixes are not built on misread code.

Right now ResultScreen reaches the live game through `SaveData.serializer`. It calls `step`, `reset`, `refresh`, `insertScore`, `update`, a set of paint methods, and five input methods. The names of those input methods have nothing to do with their triggers. Key 3 held calls `onPause`, key 4 calls `onPointerDown`, neither calls `onPointerUp`, key 1 calls `onKeyPress`, and key 2 calls `onKeyRelease`. From the key mapping these are clearly left, right, stop, up and down movement. `refresh` is what runs when the player chooses to continue after a loss, so it is really a continue. `GameScene.isWaiting()` is what switches the screen to the results state, so it signals that the run has finished.

The data names have the same problem. `GameScene.bonus` is compared with `score` and overwritten when beaten, and it is printed after string 53 as the best score. `GameScene.moves` is drawn next to the coin image in what is called `levelArea`, so it is money. `GameAssets.loadMusic(0)` and `GameAssets.musics[0].getString(n)` load and read localized strings. Sprites 28 and 29 are called `topBar` and `bottomBar`, but they are drawn in the bottom-left continue hit area and as the icon inside it. That icon is placed with `MenuScreen.listOffsetX` and `titleOffsetY`, which are really the offsets for an icon within a button. None of this is a bug. Every reader just has to work out the meaning again, and that is how real mistakes creep in.

I'm going with a pure rename and no restructuring. The code itself suggests alternatives, such as moving the scene out of SaveData or wrapping the key handling. Both would mix a behaviour change into what should be a safe readability pass. Keeping the call graph the same means each rename can be checked mechanically. The field moves from `serializer` to `scene`, `musics` becomes `texts`, `bonus` becomes `bestScore`, and `moves` becomes `money`, plus the movement and paint method names.

There is one ordering hazard. The scene's existing `paintOverlay` actually draws the player, so it should become `paintPlayer`. Meanwhile `GameScene.paintStatic` is the real overlay and should take the name `paintOverlay`. If I rename them in the wrong order, or with a blind replace, one call will silently point at the other method. The draw order in the playing state must stay the same: scene markers, then the player, then the static overlay, then the popup arrows and the HUD. The same care applies to GameScene, which already has `bonusIconX`/`bonusIconY` alongside the old `bonus` fields. Only the best-score fields should change, not the icon coordinates.

Other files have to follow. GameScene gets its statics and private layout fields (`bestScoreX`, `moneyX`/`moneyY`, `moneyFont`, `lastMoney`). HighScoreScreen uses the same sprite 28/29 button and the MenuScreen offsets, and it loads texts through the same call. PanelScreen reads strings from the text table, and its `thresholds` are really item prices. MenuScreen has to rename its offset fields, SaveData its scene field, and GameAssets its loader and array. Any other caller of these members still needs a look. If GameScene's persisted layout depends on field order rather than names, renaming must not reorder anything, and I should confirm that before touching it.

For testing, the build compiling is the first check. Beyond that, the behaviour to pin down is this: beating the best score sets the new-record flag and stores the new value, and the results screen shows the same money figure and best-score line as before. The continue button art should draw in the same place. In the playing state, each held key should still steer the player in the direction it did before. Continue after a loss should still resume the run, and layers should paint in the same order. Saved records should load unchanged from an existing save.